The composable slot bodies in the checkout text lambdas check their receiver scope (FlowRow, Button, TextButton) with an unclear helper, `oc.j.e`. Nothing in its name says it is a null check, so a reader has to look it up. The same pattern appears across other lambda classes in the app. The checks should go through Kotlin's standard runtime null-parameter check instead, with the same parameter-name messages. That makes the intent obvious at a glance and keeps every slot class consistent.

Each branch of `TextLambda` casts its three inputs to a scope, a composer (`q2.f0_2`) and an `Integer` index. Before doing anything else it calls `oc.j.e(scope, "$this$...")` to reject a null receiver. After that it tests `composer.T(index & 1, (index & 0x11) != 16)`. That test decides whether to emit text through `u8_2.b` or skip with `composer.W()`. The only thing that hurts readability is the helper's name: `oc.j.e` says nothing about what it checks. A maintainer has to guess that it is a not-null parameter check whose message names the receiver, such as "$this$FlowRow" or "$this$Button".

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. That is the standard entry point for this exact check, and other lambda classes get the same treatment. I will not wrap it in a local helper or add an `Objects.requireNonNull` variant. A local helper would recreate the same indirection. A different check would probably change the exception type and message wording away from what Kotlin callers expect. The string arguments stay exactly as they are: "$this$FlowRow", "$this$Button" twice, and "$this$TextButton". I do not touch the composer bit test, the text colour taken from `BrandTheme.getPalette().primary`, or the `u8_2.b` arguments.

It still needs a look whether `oc.j.e` is used anywhere else, and whether it did anything beyond the null check. If it is Intrinsics-equivalent, the other classes converting the same calls confirm the approach. A test should pin down two things. First, passing a null scope to each branch throws, with the message naming the receiver string. Second, a non-null scope with index 0x10 skips composition, while 0x11 emits the label.